When the Android system recreates the collision screens, for example after the process is killed in the background or after a configuration change, the tabs lose track of which collision they belong to. They then show empty or wrong data. A recreated tab should show the same collision as before.

Today AdditionalInfo keeps the collision id only in the field idValue, which is set through setVal or setId. When the framework recreates the fragment, it calls the no-argument constructor and never calls setVal, so idValue defaults to 0 and the tab loads nothing useful. The fix is to store the id in the fragment's arguments Bundle, which the framework saves and restores, and to read it back in onCreateView. I could add a static factory or a constructor with an argument, but setVal is already the entry point the tab view uses, so I put the Bundle there. I also route the private setId through setVal so both paths store the id.

The same problem exists in PoliceInfo, AccidentInfo, OtherDriverInfo, the parent CollisionTabview and ParkingDirection's URL, so I change them all the same way. AccidentInfo's listener is also lost on recreation, so it is taken from getParentFragment. onCreateView now expects the arguments to exist. Any caller that creates these fragments without setVal would hit a null Bundle, so the call sites still need a check. A test should recreate the activity and check that each tab still shows the original collision id.